When a resumed download reaches a server that ignores the range request and sends the whole file, PartialDownload appends that full body to the bytes already on disk, which leaves a corrupt file. Resumed downloads should produce a correct file whether or not the server honours ranges. An interrupt during the download's waits should also stop it instead of being logged and ignored.

Today PartialDownload always opens the target with FileOutputStream(file, true) and keeps the existing downloaded offset, whatever status the server returns. A range request answered with a plain 200 instead of 206 (HttpURLConnection.HTTP_PARTIAL) delivers the body from byte zero, so appending it duplicates the prefix. I reset downloaded to 0 whenever responseCode is not HTTP_PARTIAL, and I open the stream in append mode only when downloaded > 0, so the file gets truncated and rewritten from its start. I prefer this to failing outright because the full body is still usable.

The sleep loop also swallows InterruptedException after logging it. I restore the interrupt flag and rethrow through the existing rethrow helper so callers can cancel. Tests should cover a 200 reply to a resumed request, which must give an exact file with no duplicated prefix, a 206 reply, which must append, and an interrupt, which must end the download with the thread's interrupt flag set.